When a second AppActivity is launched that is not the task root, its onCreate bails out early, yet destroying it still tears down shared state such as the billing database. That leaves the real root activity broken. Only the instance that did the setup should undo it.

Today AppActivity.onCreate returns early when isTaskRoot() is false, so a non-root instance never runs the shared setup. onDestroy still runs unconditionally, though. It stops NetworkService, tears down the plugins and clears shared singletons, which is probably what leaves BillingManager.getInstance().db() null while the root activity is still alive. I'll record on the instance whether it passed the root check. In onDestroy, an instance that never set up will just call super.onDestroy and return. I could check isTaskRoot() again at destroy time instead, but task-root status can change over the activity's lifetime, so the state from onCreate is the reliable one.

In the existing lifecycle test I'll build a second AppActivity through Robolectric and mark it non-root with shadowOf(...).setIsTaskRoot(false). I'll run it through setup, pause, stop and destroy, then assert the billing db is still non-null. After that the root controller is destroyed, and the existing assertion that db becomes null should still hold.